In MainActivity, the field that holds the JuBox helper has exactly the same name as its interface type, JuBoxInterface. Every use reads like a static call on the type when it is really a call through an instance field. That makes the screen capture, media projection and IMEI paths confusing to read and easy to get wrong when editing. The field should have a name that is clearly different from the type and follows the member-naming style. Behaviour must not change, and every use must follow the new name.

Today the activity declares `private JuBoxInterface JuBoxInterface = null;`. Java resolves the simple name to the field in expression context, so onCreate assigns a new JuBoxInterfaceImpl to it and calls onCreate(this, "", true). StartMediaProject, DoScreenShotByThread, getImei and the request-code-1 branch of onActivityResult all call methods on it. That works, but each line looks like a static call on the interface. A reader could easily think nothing is instantiated, or be unsure whether a later edit is touching the type or the instance. The comment near the GPU check has the same problem: it says "JuBoxInterface" is never set, and it is unclear whether it means the field or the type.

I'm giving the field an m prefix, mJuBoxInterface, and keeping it private and null-initialised. The type name stays JuBoxInterface. I'd rather not rename the type, because that reaches into other code, and the clash only exists because of the field name. Because the field is private, the rename stays inside this class. Unity probably reaches this class through its public methods, StartMediaProject, DoScreenShotByThread and getImei, and none of those signatures change.

Every reference has to move together: the declaration, the assignment and onCreate call, setStartMediaProjectionResult, startMediaProject, doScreenShot, getImei, and the comment above the CheckGPU early return. Once the field is renamed, any reference I miss would fail to compile or would look like a static call on the type. The existing null risk when CheckGPU fails stays exactly as it is, and the comment keeps describing it under the new name. There is no logic to test. What should be pinned down is that the class compiles and the screenshot and IMEI calls still reach the implementation after onCreate.